The view lookups in ThemeAdapter's ViewHolder, and in many other adapters and activities, still cast every findViewById result by hand. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, with behaviour unchanged.

In the ThemeAdapter ViewHolder constructor, each field (title, plusLock, image, card, alpha) gets an explicit cast such as (TextView) or (CardView) in front of view.findViewById. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field and the cast adds nothing. Dropping the casts is the smallest fix and changes no behaviour. Swapping in view binding or another lookup library would be a far larger change than this cleanup calls for.

One thing to watch: inference only works when the assigned target already has a concrete type. Here every target is a typed field, so nothing breaks. A mismatched ID still fails at runtime with a ClassCastException, exactly as it does today. Where the result is used inline, as in ((ImageView) findViewById(...)).setOnClickListener in LAWebViewActivity, the cast stays. The same cleanup goes across the other adapters and activities. No new test is needed, since the compiled behaviour stays the same. A build and a quick look at each screen is enough.